The intent-building code for opening, viewing and sharing attachments passes raw integer literals as intent flags. Nobody can tell which behaviour each call asks for. The flags should be named so the code reads clearly and reviewers can check the permission and task behaviour without looking numbers up.

In FileUtils the attachment-view-edit branch calls addFlags(67108864) and addFlags(1). The decrypted-cache branch calls setFlags(1). In IntentUtils the sharing intent and the viewer support probe also call setFlags(1). These numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. I am swapping each literal for its framework constant. Because the values are identical, behaviour does not change. The choice between setFlags and addFlags stays as it is, since altering it would change what other flags survive on the intent.

The chooser path still uses addFlags(335544321). That number probably combines several flags, so it needs a careful look before it is split into named constants. I am leaving it for a separate step rather than guessing at its parts here. A test should pin down that the intents built for viewing, sharing and the support probe carry exactly the same flag bits as before, including read-URI permission on the decrypted provider URIs.